Our Robolectric screen tests can follow a screen the app starts only by opening a fresh instance of it. That is wrong when the started screen is already running underneath, as Home is when Settings, the detection result's "More" button, or the health app sends the user back to it. For a singleTask or singleInstance screen, the system brings the running one forward through onNewIntent. Tests need to see that happen, so they can check which tab the running Home ends up on.

Today the test helper has `open` and `follow`. `follow` takes the intent the app started for a screen class and opens a new activity with it. This matches the system only when the target's launch mode creates a new instance. When Home is declared singleTask, a real device routes the intent to the existing HomeActivity through onNewIntent. A fresh instance would then run onCreate and miss the code path that switches tabs. Tests asserting `currentTab` on the running Home would be checking the wrong object.

I'll add a helper that takes the `ActivityController` of the running screen and the intent. It looks up the target's `ActivityInfo` from the package manager, so it follows the manifest and not an assumption the test makes. A missing component becomes an `AssertionError`. For singleTask or singleInstance, it calls `running.newIntent(intent)`, idles the main looper so posted work settles, and returns `running.get()`. For any other launch mode, it opens a second instance of the running class. That covers standard, and singleTop when another screen sits on top, because the test can't tell what is on top, and the Settings and detection callers have something over Home. The tests should pin down three things. The returned activity is the same as `running.get()` (assertSame). Its tab is Devices or Find as expected. For the external health intent, the component is exported.